Encrypted BLE links with the companion device do not work consistently. On connections at protocol Version_5 or later, and on older ones, the connection setup, the outgoing writes and the incoming notifications do not agree on which session crypto object and which cipher to use. So frames one side encrypts cannot be read by the other. All three paths should use one scheme per protocol version, and the GATT callback code should build cleanly.

In the notification handler of BleGattCallback, a reassembled payload is decrypted with `SecureSession.decrypt` when `securitySession.version` is at least Version_5, and with `SessionCrypto.decrypt` otherwise. The writer in BleWriteTask has the objects the other way round: on Version_5 it takes `session.crypto` as a `SessionCrypto` and encrypts with a fresh 8-byte IV, and on older versions it calls `SecureSession.encrypt`. BleConnection also mixes them. It runs `establishSession` on `SessionCrypto` but reads the nonce for the Version_1_3 handshake from `SecureSession`. The rule I am settling on is this: Version_5 and later go through `SecureSession` with the IV-based GCM calls (`encryptGcm`/`decryptGcm`, including `establishSession`), and older versions go through `SessionCrypto` and its nonce. This callback already picks `SecureSession` for Version_5, so here only the call changes, to `decryptGcm`. The other files need their casts swapped.

While I'm in this file I'm fixing three small things. The APDU reply enqueue refers to `BLEWriteCommand$Commands`, which should be the nested `BLEWriteCommand.Commands`. The state transition should call `setState`, which is probably the connection's real setter rather than `updateState`. The unused `TaggedWrapper` import goes away. A test should round-trip a frame at Version_5 and at an older version: write it through BleWriteTask, decrypt it in the callback, and check the bytes match. It should also check that an `EncryptionError` still reports through `notifyError`.